The recharge screen's view model (VelmeDorViewModel) cannot hold what that screen needs: the number and favourite it was opened with, the label to show when no number is given, the best-plans title for the action bar, and the title and message texts shown with the connection state. Add these so the screen can bind and observe them.

Today VelmeDorViewModel ends with subscriberMsisdn, billerType and biller. The screen opened on it also receives a bundle id and a favourite id as extras, shows a fallback label when no number is given, sets a plans title in its action bar, and shows a title and message with its connection state. None of these has a home on the view model. I'll add bundleId and favouriteId, with favouriteId defaulting to -1L to mean no favourite, plus a nullable noMsisdnLabel that the screen fills from prepaid_recharge_of.

The action-bar title, best_plans or best_plans_mw in Malawi, is a one-shot update, so bestPlansEvent is a SingleLiveEvent rather than a field. The dialog title and message can be a String or a resource id, so they are ObservableValue<Any?>. They are created lazily, kept private, and exposed through getter functions, the same pattern SharedAddMoneyHomeViewModel and FormViewModel use. The activity still needs wiring to set and observe these. A test should check that favouriteId defaults to -1 and that each getter returns the same instance every time.